Our screens still create their HTTP client from the odd-named HttpUtils_2 class in the xUtils package instead of the library's standard HttpUtils. We want every caller, including this reservation detail screen, on the standard client so the code is consistent and easier to maintain.

Right now AvailableReservationDetailActivity imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type and constructs it in onCreate. The same pattern repeats in the search, activity list and detail, reservation list and detail screens, and in the shared HttpUtil helper, which lazily creates one client. It's unclear why a second variant named HttpUtils_2 exists. The fix is to point all of these at HttpUtils with the same no-argument constructor. I'm not adding a wrapper or alias, because the goal is for every caller to use the standard client directly.

The calls these screens make through the client, such as send with RequestParams and callbacks, probably keep the same shape on HttpUtils, but I still need to check that. I also need to check whether HttpUtils_2 can be removed once it has no users. ActivityListActivityTest waits for HTTP worker threads by name, so that name changes from "HttpUtils_2" to "HttpUtils". A test should confirm that loads finish on the standard client.